The panel where a model's name is typed in is still wired to the old settings holder, but a model's name and anisotropy choice now live on TravelTimeModel itself. Whatever the user types, or resets, never reaches the model that is actually built. The panel's own texts are also empty today: the default name, the checkbox captions and the status messages all come out blank. The panel should edit the model's label and anisotropy directly and show its proper texts, so that naming a model and seeing whether the name is accepted works again.

Today NameInputPanel holds a SettingsHolder and writes into its targetName and anisotropyMode fields. reset() puts anisotropyMode back to AnisotropyMode.Normal. validateName() first blanks targetName. It then either stores the typed name, when the name is new or when the replace checkbox is ticked for an existing one, or returns false and leaves the name blank. TravelTimeModel now carries the same two pieces of state as its public label and anisotropy fields, which default to "" and AnisotropyMode.Normal. Anything the panel writes into the holder therefore goes to an object the model never reads.

The simplest fix is to give the panel a TravelTimeModel and point its writes at label and anisotropy. The behaviour of each branch stays as it is: reset() still sets Normal, and validateName() still clears the name before checking and sets it only on the two success paths. I could instead keep SettingsHolder and copy its fields into the model when the dialog is accepted. That keeps two copies of the same state, and every caller would have to remember the copy step. Editing the model in place removes that gap. The constructor signature changes, so every place that builds a NameInputPanel with a SettingsHolder has to pass the model instead. I still need to look through those callers, and probably whatever else reads targetName or anisotropyMode.

The second problem is the text. The panel builds its nine-entry strings array in a static routine that walks a chain of encoded literals, one per slot. Every one of those literals is currently the empty string, so every slot ends up empty. The name field starts with strings[1], which is blank. The status label is set with String.format(strings[6], nm) or String.format(strings[7], nm), and formatting an empty pattern gives an empty message however valid the name is. The fix is to fill in each literal in that chain, including the first one before the loop and the one in each branch that hands over to the next slot. The routine itself stays unchanged. ValidatedTextPanel and TravelTimeModel's own static table have the same empty entries, so they need the same filling, or their captions stay blank too.

There are a few edge cases. An empty or otherwise rejected name must leave label as "", not the previous value, and the blanking at the top of validateName() already ensures that. When a name already exists and the replace box is unticked, the method returns false with the label still empty. Ticking the box must then accept the same name and colour the status with okColor. The fresh-name path uses blue. Exceptions inside these methods are caught, so a failure there shows up as a silent blank and not as a crash. That is one more reason the strings have to be right.

The anisotropy reset only ever sets Normal. The fast and slow choices are made elsewhere, so this panel only needs to undo them, and the field type, AnisotropyMode, is the same on both objects.

A test should build the panel on a fresh TravelTimeModel and type a new name. It should then check that validateName() returns true, that model.label equals the name, and that the status text is not empty. It should also check that an existing name without the replace box returns false and leaves label empty, that ticking the box accepts it, and that after reset() the model's anisotropy is Normal. A check that the field's initial text is non-empty would guard against the string table going blank again.